The HTTP cache for our API client is created directly in the app's shared cache directory. It therefore mixes its files with everything else the app or other libraries store there. It also treats that whole directory as its own to manage and evict. Give the API response cache a dedicated location inside the app cache so the two stay separate.

Right now APIBaseClient builds its OkHttpClient with a Cache rooted at context.applicationContext.cacheDir itself, sized at 10 MB, and falls back to null if construction throws. OkHttp's Cache assumes it owns its directory. It keeps its journal and entry files there and can clean up or evict within that space. Pointing it at the app's top-level cacheDir means our HTTP cache shares a folder with image caches, temp files, and anything else other code writes there. Clearing or evicting one can disturb the other, and the files are hard to tell apart.

The fix is to wrap the directory in a File child named "api_http_cache" under cacheDir. That needs a java.io.File import. OkHttp creates the directory lazily, so I don't need to mkdirs it, and the existing try/catch still covers failures. A quick check should confirm that cache files land in the new subdirectory and that nothing else lands in the bare cacheDir.